The course overview screen always shows the struck-through actual price next to the selling price, even when a course has no discount. This suggests a saving that does not exist and looks different from the store list, which shows the crossed-out price only when there is a discount. The overview should show the actual price only when the course's discount is above zero.

Right now CourseOverviewFragment binds the course Datum through data binding, and tvCourseActualPrice stays visible whatever the discount is. StoreListAdapter already hides that price unless the discount is positive, using Result.hideText, so I'll reuse that same helper right after binding.setData(data) instead of writing a second visibility rule. getDiscount() returns a string. It can be null or not a number, so I guard the null case and catch NumberFormatException. In those cases the view is left as it is, which is probably visible. A discount of "0" should hide the price, because the check is strictly greater than zero. I'm assuming hideText's boolean means "show". That needs a look in Result before I rely on it.

For the test, CourseOverviewFragmentTest sets up the fragment inline in setUp. I'll pull that into an open(course) helper that builds the activity, passes courseData and duration, idles the looper and returns the view, so one test can open a second course. showsNameCategoryPricesAndLikes should then check that "₹ 1000" is shown for the discounted fixture. It should also check that the same text is not shown when the fixture's "discount":"20" entry is removed from the JSON. Both directions need pinning.